The songs test walks quick play, pass and play and the tour, but it never checks the overdrive. Nothing shows that hitting every note of a song's overdrive phrases makes the overdrive ready, that the * key then starts it, or that the next note scores double. That leaves the star key's handling and the phrase charting untested. I want a test in the same ordered run that proves this chain end to end, from the phrases to the doubled score. The run must still finish at the main menu so that pass and play and the tour keep working after it.

SongsTest runs as one ordered sequence, and each test starts where the last one stopped. The quick-play test is first, pass and play is second, and the tour is third. The tour starts by pressing SOFT_LEFT, DOWN, DOWN, SOFT_LEFT from the pass-and-play results to reach the main menu. A new test placed right after quick play must therefore leave the phone on MainMenu, or pass and play's chooseFirstSong(2, 1) will start from the wrong screen. So the overdrive test becomes order 2, pass and play moves to 3 and the tour to 4. The new test ends with the same four-key sequence from QuickPlayResultsScreen and waits for MainMenu.

The test picks the first song through chooseFirstSong(0, 0), which per the class comment is the guitar on easy. Going by the chart comment, the first two gems are the notes of the two phrases, at beats 10 and 12. The test plays those two gems with play(..., -1) and waits until mOverdriveMeter.mValue reaches at least 5000 and mHitListener.mPoints equals 50. It then presses '*' and waits until mActivated is set and mOverdriveMultiplier is 2. Last, it plays the third gem and expects the points to reach 100, so that one note is worth 50 instead of the usual share. It leaves the rest of the song unplayed and waits up to 20000 for the results.

Checking the exact point total, not just that it grew, pins the doubling itself. Checking the meter and the points together shows that both phrases counted. This depends on the chart now having two short phrases on every channel and on the star key reaching the game. The star's key translation changes in the scene, so I still need to check that the value it now yields is the one the game treats as the overdrive key. I also update the class comment to describe the new step.